Across the codebase, null checks on parameters and return values go through a one-letter helper, `e.c.b.h.a`, and in some files `app.collections.h.a`. Its name says nothing about what it does, and it is overloaded so that the number of arguments decides the meaning. This makes files like `BitmapUtils`, `IoUtils` and the download and settings classes hard to read and review. I want these checks to use the Kotlin runtime's standard null-check helpers, so that each call says plainly what it checks and how it fails. The same checks should run at the same points in the code.

Today every public method in `BitmapUtils` starts by guarding its reference arguments: `view`, `config`, `path`, `stream`, `origin` and `format`. Each guard calls `e.c.b.h.a("name")` and then `throw null`. After a platform call returns, such as `Bitmap.createBitmap`, `BitmapFactory.decodeFile`, `BitmapFactory.decodeStream` or `toByteArray`, the code calls `e.c.b.h.a(value, "description")` on the result. Elsewhere a bare `h.a()` with no arguments appears, which seems to be a plain NPE. So one overloaded name does three jobs, and only the argument count tells them apart.

I intend to map each form onto the matching member of `kotlin.jvm.internal.Intrinsics`. The one-string form becomes `throwJavaNpe(name)`. The value-plus-description form becomes `checkNotNullExpressionValue(value, description)`. The no-argument form becomes `throwNpe()`. Each file gets a `kotlin.jvm.internal.Intrinsics` import. Where a file imported `app.collections.h`, that import is replaced. The Kotlin stdlib is already on the classpath, because `DownloadFragment` uses `kotlin.jvm.functions.Function1`, so no new dependency is needed.

There are two other routes the code suggests. One is to keep the helper class and rename its methods. That still leaves a private copy of something the runtime already provides. The other is `java.util.Objects.requireNonNull`. That would change the control flow, since it returns the value, and it could change the exception messages. Calling the intrinsics directly keeps the call shapes almost one-for-one. That makes the edit mechanical and easy to review across many files.

Some details have to survive exactly. The trailing `throw null` stays after every `throwJavaNpe` and `throwNpe`, because the Java compiler does not know those calls never return. Without it, methods such as `compress` and `drawableToBitmap` would fail to compile on paths that end without a return. The description strings are passed through verbatim. That includes the odd multi-line `"Bitmap.createBitmap(orig…)\n            }\n        }"` and the strings with `\u2026`. They are only message text, and I don't want any reported message to drift. The order of the checks also stays the same. In `scale`, the recycle of `bitmap` when `z` is set and `createBitmap != bitmap` still happens before the result check. In `captureView`, both arguments are checked before anything is measured or drawn.

One thing still needs a look. I need to confirm that the old one-string helper threw an `NullPointerException` rather than an `IllegalArgumentException` or some parameter-specific type. If it did not, callers that catch a specific type would see a different one. I also need to search the rest of the project for remaining `e.c.b.h.a` and `app.collections.h` uses in the files not covered here. Once nothing references those classes, they can probably be deleted. Until then they stay.

Tests should pin down the exception behaviour. Passing null as `view` or `config` to `captureView` should throw a `NullPointerException`. The same goes for passing null as `origin` or `format` to `compress`, and for null streams to `IoUtils.copy` and the `is` argument of its byte-array helper. Each message should carry the parameter name. The non-null paths should behave as before: `compress` should return the encoded bytes and recycle only when its flag is set. It is also worth a compile-level check that every changed file builds.